In StoreWindow, the helper that opens a tapped shop is named as if it were a setter, although it builds a web page description and acts on it. The name should say that it opens the store, so the click handling reads plainly and the code is easier to maintain.

Right now `onItemClick` switches on `type`. For `businessType` it passes `businessData.get(position)` to `setWebBean`, and for `schoolType` it passes `schoolData.get(position)`. `setWebBean` creates a `WebBean` and fills its url from `getUrl()` and its title from `getShop_name()`. It then goes on to use that bean to show the shop. The name suggests it only assigns a field, which misleads anyone reading the click handler.

I'll rename the method to `openStore` and keep its body and parameter exactly as they are. The two call sites in the switch get updated, and the default branch stays untouched. The method is private and I expect no other callers inside this class, but I'll search the class to confirm. Nothing outside the class can reach it. Because this is purely a rename, behaviour shouldn't change. A test, if one is wanted, should check that tapping a business item and a school item still opens the page with the matching url and shop name.